On the search screen, the edit control next to the search history should be a text button rather than an icon. The search activity's binding still declares `ivEdit` as an image view. It needs to match the layout so the screen inflates, and so the history edit toggle behaves and reads correctly.

At present the abstract `ActivitySesrchBinding` declares `ivEdit` as an `ImageView`, both as a field and as a constructor parameter. The search layout's edit control is probably becoming a `TextView`, like the neighbouring `tvClear` and `tvFinish`. In that case any generated implementation that casts the found view to `ImageView` would throw `ClassCastException` when the search activity inflates. I'll change the field and constructor parameter type to `TextView` and keep the name `ivEdit`. Renaming it would ripple into every caller. Keeping the name means only type-sensitive calls need attention. Once nothing references `ImageView`, its import goes.

Other places still need a look and may need updating to match: the binding's Impl class, which should cast to `TextView`, and the activity code, in case it calls `setImageResource` or similar on `ivEdit`. The calculator item binding is gaining a `tvKey` TextView in the same spirit. A test should start the search activity, tap the edit control, and check that the history edit mode toggles without a crash.